Column metadata lookups in the table reader still carry explicit `TableColumn` casts wherever a row's columns are inspected. This happens in the method that builds a comma-separated row string and in `getReadOnlyRow`. The writers that use the same data structures are being cleaned of the same redundant casts, and this file should match them. Nothing is wrong at runtime. The clutter makes the type-dispatch branches hard to read and hides the fact that the column collection is already typed. The wanted result is the same behaviour for every data type, expressed without the needless casts.

Today, every branch that decides how to render a column value fetches the column with `t.getDataColumns().get((Integer)key)`. It wraps the result in a `(TableColumn)` cast before calling `getDataType()`. This happens in the row-to-string routine, which appends a value and a comma for types 1, 2 and 3, and in `getReadOnlyRow`, which puts values into the result map for types 1 through 6. In the type 4/6 check, the cast appears twice on one line. The casts are probably left over from when the data-columns collection was untyped. Since `getDataColumns()` now evidently yields `TableColumn` elements, as the writer classes compile without the casts, they add nothing here either.

I'm only dropping the `(TableColumn)` wrapper and leaving everything else as it is. That includes the `(Integer)key` cast, the order of the type checks, the pool-block lookup for type 1, the UTF-8 byte handling for types 2 and 3, and the exception handling. The code does suggest a bigger tidy-up. The same column is looked up again for each `else if`, and one spot in the CSV writer already hoists the type into a local `colType`. I could do that here, but I'm keeping this change mechanical so that review only needs to confirm that nothing changes in meaning. Hoisting can come separately if it's wanted.

As far as I can tell, `TableReader` sits in the same package as `TableColumn`, so no import should go stale. Still, I'll check whether this file imports `TableColumn` explicitly anywhere. It may still be used elsewhere in the file.

The other casts in this file, on `getPoolBlock(...).get(...)` and `r.getColumnalues().get(key)`, still need a look before touching them. Their return types may really be `Object`, in which case those casts are required.

A test should pin down that the output is identical for a row containing columns of each data type. That means:
- a type 1 value resolved through the pool,
- type 2 and 3 byte values decoded correctly,
- type 4, 5 and 6 values passed through as strings in `getReadOnlyRow`,
- null and `NullObject` values still following their existing branch.